In the music tests, the wait for the editor to start playing the merged video is written out twice: once in the helper that builds an editor with a song, and again at the end of the test that saves early. Both places should share one wait, so a future change to how merge completion is detected only has to be made once.

Right now editorWithSong calls pickSong and then looks up the BetterVideoPlayer by R.id.videoView. It waits until TestMedia.playing(player) equals the file Uri of merged(). The test that saves a copy while the song is still merging repeats the same two lines after its assertEquals on mismatch. It has to wait there too, probably so the merge does not outlive the test. Duplicated polling logic drifts easily, so I am pulling it into a private static method that takes the editor and throws InterruptedException. That exception type is probably what waitUntil declares; I still need to confirm it. editorWithSong becomes pickSong, then the wait, then return the editor.

Behaviour stays the same: same view id, same condition, same order. In the early-save test, the wait still runs only after the save and the mismatch check, so the test keeps catching a copy made before the merge finishes. No other code changes. I am not adding new tests, because the existing ones already exercise both paths.